The activateSuccess mapper and its sibling callback classes are typed against opaque aliases (a_2, l_2, b2_2, n0_2) instead of the standard Kotlin function types, Unit and Lambda. That makes the signatures hard to read, and it makes interop with code that expects Function0/Function1 awkward. The classes should use the standard Kotlin types. Behaviour must not change.

ActivateSuccessMapper is a singleton that extends n0_2 and implements l_2<ActivateEvent, a_2<? extends b2_2>>. Its invoke first checks the PatchProxy hook. If that returns a value, it casts the value to a_2. Otherwise it null-checks the argument through l0_2.p and returns a shared no-op. The sibling classes use the same aliases in the same roles: n0_2 as the lambda base, l_2 and a_2 as the one- and zero-argument function types, and b2_2 as Unit. So the fix is a consistent rename to Lambda, Function1, Function0 and Unit, not a wrapper or adapter layer. Adapters would leave two parallel type vocabularies in the code.

The class body stays the same apart from the types. Its invoke now returns Function0<Unit>, and the patch-hook result is cast to Function0. The l0_2.p null check is still imported from so3 and stays as it is. Any caller that stores or invokes the mapper's result is probably still typed as a_2 and needs a look. A test should confirm that two different events return the same shared instance and that invoking it does nothing.